The generated-style data binding classes, such as the transcript row binding, are written against short, unclear method names like V0, W0, Y0, a1, f1 and c1, plus a project-local IncludedLayouts type. Nobody can tell from reading them which data binding lifecycle step each call is, and they do not line up with the library's ViewDataBinding contract. They should use the standard ViewDataBinding method names, signatures and included-layout type, with argument orders the library expects. That makes them readable, keeps their overrides true to the base class, and lets them build against the real library.

Today this binding overrides a set of unclear names. V0 does the binding pass, Y0 reports pending work, a1 resets the dirty flags to 0x4 and resets the header, d1 handles field changes, j1 sets variable 8, and i1 passes a lifecycle owner through. It calls W0 on the included header binding, s0(8) and f1 after a setter, and c1 in the constructor to map views into six slots. The include table is an IncludedLayouts from app.di, filled through setIncludes with indexes first, layout ids next and layout names last. The behaviour is sound. The problem is that none of these names say what they do, and they do not match the ViewDataBinding API the class is meant to extend.

From how each method is used, the standard names follow. V0 is executeBindings and W0 is executePendingBindings. Y0 is hasPendingBindings and a1 is invalidateAll. f1 is requestRebind, s0 is notifyPropertyChanged and i1 is setLifecycleOwner. d1 is onFieldChange, j1 is setVariable and c1 is mapBindings. I could add thin wrappers under the old names, but that keeps two vocabularies and still leaves the overrides out of step with the base class. So I rename the methods in place across every binding class. The sibling bindings, such as the conversation layout and the Bluetooth and translate fragment bindings, get the same treatment so the project stays consistent.

Several signatures differ from the old shapes, not just the names. onFieldChange takes (int, Object, int), with the object second, where d1 had localFieldId second. The body reads its parameters by name, so the switch on filed and the localFieldId check keep their meaning. setVariable takes Object, not BaseViewModel, so the body that assigns variable 8 probably needs a cast, and I still need to look at it. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. mapBindings takes a leading component argument, and I pass null there, keeping the view, the 6 slots, INCLUDES and keyToViewIds as before.

The easiest place to slip is setIncludes. The library's order is layout names, then indexes, then layout ids. The old call passed indexes first and names last, so I must reorder the arrays without re-pairing them. Slot 3 still has to map to item_call_translate under parent slot 0. The same care applies to the four-include and two-include tables in the other bindings, where the order within each array has to stay parallel. The `includedBinding.W = this` assignment in the constructor stays as it is. Whether that field still lines up with the renamed base class needs a check. The comment in invalidateAll still refers to "V0" even after the rename.

Other files have to move with this one. Every subclass, and every caller of these methods, has to use the new names. That includes the included bindings, the stub holder whose binding gets cast to ViewDataBinding, and the R.ViewIds references in the other bindings, which become R.id. Once nothing imports the app.di included-layouts type, it can probably go, though I would confirm that with a project-wide search first.

The build is the first check. Once the types line up, a wrong override signature will fail to compile. Beyond that, a test should pin down a few things. invalidateAll leaves the dirty flags at 0x4 and invalidates the header. hasPendingBindings returns true when only the header has pending work. setVariable returns false for any id other than 8. After inflation, the header in slot 3 is an item_call_translate binding, and the text and lottie views land in slots 4 and 5.